The error-message switch in ExceptionHandler matches several codes by bare numbers: network not connected, message timeout, the payment result codes, order fetch failure, and the 500–502 connection states. These codes already have names in IErrorCode. Matching on the shared names keeps the handler in step with the rest of the code and makes each case readable, with no change to any message shown.

Today the switch maps raw literals like 1230256, 44444651, 6002, 6001, 8000, 4000, 1010, 500, 501 and 502 to their messages. Nothing ties those numbers to the codes that produce them. If a value in IErrorCode ever changes, these cases quietly stop matching and fall to the default branch. Readers also cannot tell what case 4000 or case 500 means without the comment or the message text. I want each label to refer to its IErrorCode constant instead: unconnected, msg_timeout, payNetFailed, payCanceled, payWaiting, payFailed, order_error, doconnectrsrsp_failure_error, DoClose_error and doconnectrsrsp_failure_ok. I leave the strings and comments alone, including the 6002 case that shows the digits themselves and the 502 case that reports recovery through the same toast path.

This only holds up if the constants are compile-time ints with exactly the values they replace. Interface fields are implicitly static final, so switch labels accept them. I still need to check each value against the old literal. I also need to check that no constant equals a label used elsewhere in this long switch, since a duplicate would stop compilation. A test should feed each named code through the handler and assert the same message as before, and confirm an unrelated code still reaches the default branch.